In ChartFgmt, the vertical closeness measure used when picking a chart point is scaled four times too small. A value at the top of the shown range scores 0.25 instead of 1, so points far above or below the visible range still count as close. It should use the same 0-to-1 scale as getDiffRatioX.

Right now getDiffRatioY takes the offset of the value from the middle of max and min, divides it by the range, and then divides by 2 again. With max 10, min 0 and value 10 it returns 0.25. The horizontal ratio treats 1 as the edge of the range, so the two axes disagree. Any check that compares a combined or per-axis ratio against 1 will accept y values well outside the plotted band, probably picking the wrong point or one that is off screen. The intended meaning is half the range, so the fix is to multiply the offset by 2 instead of dividing. That gives 0 at the centre and 1 at either edge.

I am keeping the method's signature and its absolute value, so callers still get a non-negative float. Shrinking whatever threshold sits at the call site would be a workaround, not a fix. When max equals min, the range is zero and the division gives infinity or NaN, both before and after this fix. That case is worth a look. The same halving appears in ChartDataByBleFragment and LandChartAty, so those copies need the same fix. A test should pin the function to 1 at min and max, 0 at the midpoint, and 0.5 at a quarter of the range from the middle.